In the daily deals screen, tapping the export button can go wrong if the user's last mailbox has been deleted since login. The user was bound to a mailbox at login, so the app still expects one, but the server now returns none. When the answer comes back, its callback throws. RxJava hands the error to the app's handler, which only prints it, so the user gets no feedback. Export should handle an empty mailbox list without throwing, and it should not open the mail dialog.

At login the account has a mailbox, so the fragment probably takes the export path that expects at least one mailbox. It probably reads the first entry of the returned list when building the mail dialog. If the list has since been emptied on the server, that read throws inside the subscriber. RxJava routes the error to the global handler, which only prints it. The loading dialog closes, nothing else appears, and the error is hidden in the log. The fix belongs in the export callback in DayDealFragment: check for an empty mailbox list before building the mail dialog, and treat it as "no mailbox" instead of indexing into it. The user should probably be sent to the add-mailbox flow, as happens when no mailbox is bound. Catching the exception around the callback would only hide the same fault, so I prefer the explicit check.

The test should reproduce the case end to end. Log in with a bound mailbox, clear the mailboxes on the backend, and tap the first child of flBottom. Then wait until the loading dialog is gone. To catch the error that would otherwise only be printed, I swap in an RxJava error handler that collects throwables, and I reset it afterwards. The test asserts that nothing was thrown and that getMailDialog() returns null. That accessor probably needs a look to confirm it exists and is reachable from the test.